In BrandDetailFragment's view setup, a few spots use throwaway local variables that each hold one value for a single line before it is used. These are iWidth for the discount box height and ic1, ic2 and ic3 for the three bottom-bar items (like, comments, share). They add noise and make the setup code longer than it needs to be. I want these spots tightened to read directly. Behaviour must stay exactly the same: the same height calculation, and the same item order, icons and tags.

Right now the setup code computes the discount layout height into a local iWidth. That is a quarter of SCREEN_WIDTH_PIXELS minus designedDP2px(24). It then assigns iWidth to mDiscountBackLayout's layout params height and never uses it again. The name is also misleading, since the value is a height. The bottom bar works the same way. Three BottomLayout.ItemContent objects are built into ic1, ic2 and ic3, each added to the list straight away, and the list is passed to mBottomLayout.initView. None of these locals is read anywhere else, so they are pure indirection.

My plan is to inline each one. I will assign the computed expression straight to the height, and pass each new ItemContent straight into list.add. The other option would be to keep the locals and just rename iWidth to something like iHeight. That fixes the misleading name but still leaves an extra line per value for no benefit. Turning the items into a loop over arrays would be more machinery than three entries justify.

The main thing to protect is ordering. The existing comment says setItemText and setItemIcon address items by index, with 0 for like, 1 for comments and 2 for share. So the list.add calls have to stay in that order with the same drawables and TAG_BOTTOM_* tags. Integer division in the height expression is unchanged because the expression itself is untouched. Other changes that go with this are probably similar cleanups elsewhere and still need a look. A test should check two things: the discount layout height equals (screen width − designedDP2px(24)) / 4, and the bottom layout's items at indices 0, 1 and 2 carry the like, comments and share tags and icons.